On the school store orders screen, the list of orders filtered by academic year and order type (all, ongoing, delivered, cancelled) is typed as a plain List. The code that displays or passes it on probably needs an ArrayList, so the filtered orders cannot be handed over cleanly.

In the order-loading callback, filteredSchoolStoreOrdersModelClasses is declared as List<MySchoolStoreOrdersModelClass> but built as a new ArrayList. Every order that passes the academic-year and order-type checks is collected into it. Where it goes next probably takes an ArrayList, most likely an adapter constructor or an intent or bundle extra, so the declared type is the obstacle, not the contents. I still need to check those uses. A cast at the call site would work, but it hides the real type and breaks if the initialiser ever changes. Widening the receiving code to accept List reaches into other classes for no gain. Declaring the local as ArrayList is the smallest honest fix.

Filtering behaviour stays the same, because the object created and the rules it goes through are unchanged. A test should still pin down the documented example. With orderType 1, an order with McbOrderStatusId 3 and OrderStatusId 2 is kept. One with McbOrderStatusId 5 is dropped. One with OrderStatusId 0 appears only under orderType 0.